TitleObserver and the other video-details observers depend on types with unclear short names, o0.o.Observer and w.w.c.Intrinsics, and call the null check as Intrinsics.b. They should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics, so the code reads and builds against the real libraries.

TitleObserver implements an Observer<String> that comes from the package o0.o. In onChanged it finds the cached videoDetailsTitle TextView, passes it to Intrinsics.b with the view's name as the label, then sets the incoming string as the text. Unlike NameObserver, a null title is passed through rather than skipped. The package and method names are unclear, and they tie the class to something other than androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The two-argument call here is a not-null check on an expression, so I map it to Intrinsics.checkNotNullExpressionValue.

This is only a change of imports and of the method name. The behaviour must stay the same: null titles still reach setText, and the same label string is kept. The sibling observers get the same change: ReleaseDate, Duration, Name and Availability. The search and profile observers that implement d0 with a(Object) also move to Observer.onChanged. A test should check that onChanged sets the title text, including when the value is null.